The discussion popup (TaolunPop) does not appear properly when triggered. Its layout is inflated, but the popup never shows that view at a usable size. It also cannot take touch or keyboard focus, so the comment EditText cannot be typed into. It should open full-screen and accept input.

In the constructor, TaolunPop inflates R.layout.taolun_pop into contentView and then looks up its child views, such as back and icon. I don't see it ever handing that view to the PopupWindow, and I see no width, height or focusability being set where the view is inflated. A PopupWindow without a content view and explicit dimensions shows nothing, or shows a zero-sized window. Without focus, the EditText cannot get the soft keyboard, and outside-touch dismissal probably misbehaves.

I'll set the content view right after inflating, before the findViewById calls. That keeps the setup in one place rather than spreading it across callers. I'll use MATCH_PARENT for both dimensions, since the layout looks like a full detail page with a back button, and I'll make the window focusable. That needs the ViewGroup import. I should check that no caller already sets a content view or a size, so nothing conflicts. A test should confirm that the popup shows full-size, that the EditText accepts typing, and that back dismisses it.